The helper that computes the adaptive banner size for the screen width has a cryptic class name in an unclear package, and its method is named only "a". Every activity that builds a banner calls it. It should have a descriptive name that sits with the other ui helpers, so that ad setup code reads clearly.

At present, DifficultWordActivity builds an AdView and sets its unit id and then its size through h_2.a(this), all before loadAd. The static method reads the window's display metrics, divides widthPixels by density to get a width in dp, and returns an adaptive AdSize. The behavior is fine. The problem is the name: h_2 in package W0 tells a reader nothing. I'm renaming it to BannerAdSize, moving it into the ui package beside SystemBarsInsetsListener and the other helpers, and calling the method forScreenWidth so the call site says what it computes. I'm not wrapping it in an instance or an extension point, because a plain static utility is all the callers need.

Each activity that imports W0.h_2 needs its import and call updated: this one, MainActivity, WordPronunciationActivity and AlphabetsPronounceActivity. MenuTest also refers to the old name in full. That test should still check that the returned width equals widthPixels divided by density, truncated to int. The computation itself stays the same.